The compiled GraphQL selection sets for announcements, and similar sets elsewhere (wallet, document requests, the install-referrer mutation), wrap field types through static helper calls on CompiledGraphQL, such as _notNull and _list. We want these selection sets to stop going through those static helpers and express non-null and list types directly, in a form that works with the Apollo API types we build against. The selections must not change. The same fields, with the same nullability and the same fragments in the same order, must still be sent and parsed, so that announcements keep loading.

Right now AnnouncementsQuery builds announcementItemSelections and announcementsV3Selections with CompiledGraphQL._notNull wrapped around StringScalar.type, IdScalar.type and Announcements3Type.type. The lines shown use CompiledGraphQL for nothing else, so the import can go once those calls are replaced. The required fields here are __typename, id and announcementsV3. The Announcement fragment and the announcementsSelections list are passed through as they are. The goal is to build the non-null wrapper directly with new CompiledNotNullType(...). This probably yields the same type object that _notNull returned, but I still need to check that against the Apollo version we use.

I prefer building the wrapper types directly over adding our own _notNull shim in Helpers. A shim would keep one more layer of indirection alive, and the direct form is plain and readable. Helpers.notNullListOf and Helpers.listType stay as they are, and only the raw CompiledGraphQL calls change. The same swap applies across the other selection files: CompiledNotNullType for each _notNull, and CompiledListType for _list in PlayInstallReferrerMutation. The last one matters because that list and its elements are documented as nullable, so it must stay a bare list type with no non-null wrapper. Every file also needs its import list updated.

The static initialization order must stay as it is. announcementItemSelections is declared before the list built from it, and announcementsV3Selections after announcementsSelections, so I only change the argument expressions and do not move any declaration. A test should build these selection lists and check three things. The field names and order must not change. The types must be non-null exactly where they were before and nullable where they were not. Selection lists must not be null, which would show that the initialization order broke.